The loan application models now name their properties after the GraphQL fields in snake_case, such as borrower_name, submitted_at, phases_complete, total_phases, status_message and user_loan_app_logs. The hand-written adapter for LoanAppOverview still uses the old camelCase names, both when it builds the object and when it writes it back out, so the module does not compile. The adapter needs to match the models again. The JSON it reads and writes must stay exactly the same, because cached and serialized responses depend on it.

Today, `LoanAppAdapter2.fromJson` collects each field into a local variable and builds `LoanAppOverview` with named arguments such as `borrowerName`, `submittedAt`, `phasesComplete` and `userLoanAppLogs`. `toJson` reads the same camelCase properties from `value` and writes each one under its snake_case JSON key. The model now declares `borrower_name`, `submitted_at`, `allow_credit_order`, `allow_pre_approval`, `phases_complete`, `total_phases`, `status_message` and `user_loan_app_logs`. So every one of those named arguments and property reads points at something that no longer exists. The cause is purely a naming mismatch, not a change in shape or nullability.

I could keep the adapter as it is and add camelCase extension properties on the model. That would fix the reads in `toJson`. It would not fix the named constructor arguments, though, and I'd end up maintaining a second set of names that could drift from the model. Renaming only the argument labels and property accesses is the smallest change that ties the adapter to the model's real names. I'm keeping the local variables in `fromJson` in camelCase, since they are private to the function and renaming them gains nothing.

Some names keep their current form: `isAllowPrequal`, `isAllowReturn`, `guid` and `status`. I need to confirm that `LoanAppOverview` still declares exactly those and didn't also rename them to `allow_prequal` and `allow_return`. The sibling `LoanAppAdapter` for `LoanAppSylaVio` does use `allow_prequal` and `allow_return`, and keeps `needingReportApprovalVoaOrder`, so the conventions differ between models and I can't assume which applies here. The keys passed to `writer.name(...)` stay as they are, and so do the choice of nullable versus non-null adapters and the `!!` on the required fields. A payload missing `allow_prequal`, `allow_return`, `guid`, `phases_complete`, `total_phases`, `status_message` or `status` still throws `NullPointerException`. The first four keys and `user_loan_app_logs` may still be absent and come through as null.

The same rename runs through related adapters. `LoanAppAdapter` needs it. So does `LoanSubmissionAdapter`, which also has to follow the type rename from `UserLoanApp` to `User_loan_app`. The fragment-based submission adapter needs it too. UI or view-model code that reads these properties probably needs the same update, so I'll search for the old names across the project before calling this done.

A test should round-trip a full payload through `fromJson` and `toJson` and check that the output keys and values match the input. That pins down that renaming the properties did not change the wire format. A second case should feed a payload without the optional keys and assert that those fields come back null. A third should drop one required key, such as `status_message`, and assert that the call still fails.